Downloading an update fails when the server does not report the file size. In that case the content size is unknown, and the download either errors out at the end or crashes while computing progress. Downloads of unknown length should complete and save the file normally, and a progress percentage should only be reported when the size is known.

In emitFileWithProgress, the loop reads chunks and adds each to progressBytes. At end of stream it compares progressBytes with contentSize: fewer bytes throws, more bytes throws, and an exact match clears deleteFile. After every read it emits a Progress of 100 * progressBytes / contentSize. When the length is unknown, contentSize is probably negative, likely -1 from a missing Content-Length. So any bytes received trip the "too many bytes" branch, and the whole download is treated as a failure. When contentSize is zero, the division throws partway through.

I will change only the checks. The overflow check will run only when contentSize >= 0, so an unknown length falls through to the success branch. The Progress emit will run only when contentSize > 0, which also covers the zero case. The "too few bytes" check can stay as it is, because a negative size can never exceed progressBytes. A test should stream a body with no length, expect no Progress events and a kept file, and confirm that a known-length mismatch still throws.